The adapter that parses the "getPayMethods" field of the payment-methods query goes through a generic shared adapter name. That name does not say which query it belongs to. We want each query's nested response parsed by an adapter named for that query, so the code is easier to trace and maintain.

Right now GetPaymentMethodsQuery_ResponseAdapter reads and writes "getPayMethods" through PaymentMethodsResponseAdapter, wrapped in obj().nullable(). The same pattern shows up across the project: HomeFeedResponseAdapter, ApiResponseAdapter13, StatusMessageAdapter3, WrappedResponseAdapter. These generic or numbered names hide which query a shape belongs to. I'm replacing it here with a query-specific GetPaymentMethodsQuery_GetPayMethodsAdapter that reads "status", "message" and "data". I'm doing the same in the sibling response adapters, rather than adding more shared numbered adapters. The wrapping stays obj().nullable() in both directions, so a missing key or a JSON null still leaves getPayMethods null, and toJson still writes an explicit null.

The behaviour change to watch is inside the new adapter. "status" is required through status!!, so a payload without it throws NullPointerException. PaymentMethodsResponseAdapter probably needs a look to see whether it behaved the same way. A test should round-trip a full payload and check the null and missing getPayMethods cases. It should also pin down what happens when "status" is absent.